The music player view model still takes its one-shot event wrapper and its "play_time_show_anim" setting from the old utility and settings classes. Elsewhere in the app those have moved to the shared locations. It should read from the same places, so there is one source for both.

MusicPlayerViewModel imports ConsumableData from com.ralriren.utils. getPlayTimeShowAnimation reads "play_time_show_anim" through PlaySettings.getIntV2, which comes from p7, with 5 as the default. The code around it is being consolidated. Other view models now import ConsumableData from com.xx.videoplayer.util. MusicPlayerFragment writes that same key through app.prefs.PreferenceManager.putIntV2. If this view model keeps reading through PlaySettings, the writer and the reader could end up on different stores. The fragment's server-driven value would then never be seen, and the animation would stay on its default.

The fix is to repoint the two imports and call PreferenceManager.getIntV2 with the same key and the same default of 5. I keep the getter rather than inlining the lookup into the fragment, because callers already use it. ConsumableData's API probably matches across the two packages, but that still needs a check. A test should confirm that after the fragment stores a value with putIntV2, getPlayTimeShowAnimation returns it, and that it returns 5 when nothing has been stored.